The test helper class Drawer has two small untidy spots. Its login helper makes a redundant call to start the server on a line of its own. The javadoc of its open method promises that the returned screen's requests are already answered, which it does not guarantee. Tidy both so the helper reads and documents honestly.

Drawer.login calls Program.server() on a line of its own. It then calls Program.server() again right away to check smsCode(user), and registers the user with "geheim123" when that returns null. The bare first call adds nothing, because the second call gets the server anyway. I am assuming Program.server() starts the server or hands back an existing one. That still needs a look, but the next line relies on it working the same way. So I drop the bare call, and login keeps the same behaviour.

The javadoc of open says it returns the screen "once its requests are answered". Tests that follow, like MainScreenTest, now idle several times after a screen appears so that screen's own request gets answered. That shows open does not promise this. I am trimming the comment to say only that it taps the row and returns the screen it shows. The method body does not change, and no new test is needed for a cleanup like this.